The low-memory device check at app startup almost never fires. The memory total it reads is in kB, but it is compared as if it were in MB, so real low-RAM devices are not flagged. Devices under 2048 MB should be marked low, as should devices whose memory read fails. The memory reader also leaks its file handle.

At startup the application calls getTotalMemory() and sets IS_LOW_DEVICE in UserLoginPrefs when the result is below 2048. The existing comment already treats a -1 read failure as low. The value comes back in kB, probably parsed from a meminfo-style file, so any real device reports far more than 2048 and is never flagged. Only a failed read trips the check. I could convert the result to MB inside getTotalMemory, but that changes what the method returns for any other caller, and a failure would still need to stay at -1. Scaling the threshold to 2048 * 1024 at the comparison is the smaller change, and it keeps -1 counting as low.

Separately, the reader fr in getTotalMemory is never closed. I am adding a finally block that closes it when it is non-null, so the handle is released on both the success path and the exception path. A close failure is only printed. A test should check that a value just under 2048 * 1024 sets the flag, that a value at or above it does not, and that a -1 result sets the flag.